The add-time-range (bedtime) screen no longer compiles. The shared modules it relies on have changed: the result type, the time-range composable, the bottom sheet, the generic and progress dialogs, the bedtime request model, and the base activity's colour accessor all have new names, packages or parameter names. Sibling activities are being moved onto the new APIs as well. Bring this screen in line so the app builds again. Users should see the same behaviour: adding, editing and removing bedtime ranges, the confirm, error and loading dialogs, the branding colour, and time formatting.

The activity renders the time-range list through `AddTimeContent`. It opens `AddTimeBottomSheet` when a slot is tapped, asks for confirmation through `GenericDialog` before removing a range, shows a second `GenericDialog` on errors, and shows `ProgressDialog` while loading. Two request builders construct the bedtime payload from `startTime`, `endTime`, the profile id, the selected day, a fixed `true` flag, and a slot index. That index is `nextSlotIndex(...)` when `selectedDayIndex == -1`, and otherwise it is the chosen index. Every colour comes from `Color(getAppColor().toColorInt())`, and all of these calls pass its `.value`.

None of that matches the shared code any more. `ValidationResult` now lives in `app.network.error` as `Result`. I'll import it under the old alias so the rest of the file keeps its name. The same applies to the composable, which is now `AddTimeUi`; aliasing it as `AddTimeContent` keeps the call site readable. The other activities being updated probably follow the same pattern, for example `ApplicationUIModel as ApplicationUiModel`. Renaming the symbols throughout the file would also work, but the alias keeps this change to the boundary.

The parameter renames are where I can silently get something wrong, because several arguments share a type. In the request model, `dayIndex` becomes `day`, `stringValue` becomes `enable`, and `bedtime` becomes `idx`. The values stay exactly as they were, including the `-1` fallback to `nextSlotIndex`. For the composable and the bottom sheet, input and output formats used to go to `inputFormat` and `outputFormat`. Now `inputFormat()` has to go to `apiTimeFormat` and `outputFormat()` to `displayTimeFormat`. Both are strings, so swapping them would compile and still break parsing, and I need to map them carefully. The callbacks map one to one. `onBackClick` becomes `moveToBack`, `onAddTimeTapped` becomes `onSelectTime`, `onTimeRemoved` becomes `selectedSchedule`, and `timeRange` becomes `dayTimeLimits`. In the sheet, `onTimeChanged` becomes `onAddTimeLimit`, `mainIndex` becomes `selectedLimit`, and `use24HourFormat` becomes `isCurrentSystemIs247`. For the dialogs, `description`, `confirmText`, `cancelText`, `onConfirm` and `onDismiss` become `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`.

Colour handling also changes shape. The base accessor is now `getPrimaryColor()`. The dialogs and the progress indicator now take a Compose `Color` directly instead of a packed value. The composable's `timeStamp` and the sheet's `color` want a `Long`, and I'll pass `toColorInt().toLong()` to them. That is a sign-extended ARGB int, not Compose's packed `Color.value`, so it still needs a look whether those components decode it the same way. As before, `toColorInt` throws if the string isn't a parseable colour. The comment above still names `getAppColor()`, which is worth a look too.

One behavioural detail: the error dialog's dismiss handler becomes `onNegativeClick` with no negative button text supplied. It probably relies on a default in `GenericDialog`, and I should confirm that dismissing by tapping outside still clears `errorVisible`.

For tests, the request builders are the part most worth pinning down. The test should check that `day` carries the selected profile index, that `enable` is `true`, and that `idx` uses `nextSlotIndex` exactly when `selectedDayIndex` is `-1`. A UI test should also confirm that times render in the display format while being sent in the API format. It should check that confirming removal calls `removeParentControlBedtime` or `removePersonaBedtime` depending on `hasDashboardPersona()`, and that the error dialog closes on either button.